The privacy screen cannot be built or maintained as it stands. It reaches the HTTP client, the lifecycle helper and the top bar through short, unclear member names (`p.n`, `d`, `b`, `g`, `w`) that do not match those libraries' public API. Nobody can tell what each call does. I want the screen written against the libraries' real API while keeping its behaviour:
- it fetches the privacy text from the policy endpoint, tagged with the package name;
- it falls back to the bundled page when the server reply is unusable;
- the vivo channel never asks the server;
- it shows the user agreement for the other type;
- the top bar shows the right title and a working back button.

Today `loadPolicy` builds a request with `m.f.i.p.n("api/getPolicy")` and adds the `umengid` value through `d`. It then casts to `r`, calls `b` with `PolicyModel.class` and binds it to the activity with `g(RxLife.c(this))`. Finally it subscribes an observer of type `a` whose `d` method receives the model. From the `PolicyModel` argument and the `dismissLoading()` call I read that method as the success callback. The top bar uses `w` for its title and `g()` for the back button. The lifecycle binding probably also has to deliver results on the main thread, since the callback touches views.

The fix is to write every call by the library's real name. The request becomes `RxHttp.postForm` with `add` for the package tag. The result is parsed with `asClass(PolicyModel.class)` and bound with `.to(RxLife.toMain(this))`. The observer becomes a `DisposableObserver<PolicyModel>` subscribed with `subscribe`, and its success method becomes `onNext`. The top bar calls become `setTitle` and `addLeftBackImageButton`. I keep the logic exactly as it is: the fallback for a non-200 code, a null obj or empty content, the vivo channel check against `R.string.channel`, and the `type == 0` branch. The point is readable names, not new behaviour. The observer's other callbacks, further down the file, probably need the same renaming, and I still need to check them.

The same unclear names appear elsewhere, so those files need the same treatment:
- the view binding, where `Utils.c` becomes `findRequiredViewAsType`, plus an `unbind`;
- the network initializer's RxHttp setup, cookie store and cache settings;
- the video player screen.

A Robolectric test should pin down four things against a local stub server:
- the server's privacy text is shown when the reply is good;
- the bundled page loads when it is not;
- the vivo channel loads the bundled page without a request;
- the other type loads the user agreement.